The bundle-building helper is referred to everywhere as `com.google.protobuf.q2_2`. That name says nothing about what it is, and it makes analytics and navigation code hard to read and search. Call sites across the app should refer to it by a descriptive name instead, with no change in behaviour.

Many call sites build their starting `Bundle` through `q2_2.y(key, value)` and then add more entries with `putString` and similar calls. In this click listener both the action 0 branch and the fallback branch create a "parent" → "allow_notification" bundle that way. It is unclear from the name what `q2_2` holds, so I'm giving the holder a descriptive name, `StaticHelpers`. I'm keeping the `y` method name and its arguments the same so that only the qualifier changes and the bundle contents stay as they are.

This is a mechanical rename, so the risk is a missed reference that breaks the build. Some Kotlin files import the class, while the Java files and the other Kotlin files use the fully qualified `com.google.protobuf.q2_2`, so I need to catch both forms. That includes the remaining files I haven't touched yet. The holder class itself also needs renaming, and I still need to check whether anything else references it by the old name. The compiler will catch any leftovers, and I see no reason for a behaviour test beyond confirming the analytics bundles still carry the same keys.